The Instagram photo picker view model in the portfolio feature no longer compiles. Its calls pass named arguments that do not match the parameter names the called functions now declare: the request helper `resolve` (for success, error and loading), the photo tile `PhotoParams` (for URL, selection state and click), and the analytics call `reportBusinessPortfolioAction` (for the event action). The picker should build again and behave exactly as before. Loading the Instagram username and paging through photos must work unchanged, and analytics events must still be reported. No behaviour should change.

The view model makes two `resolve` calls. The first fetches the profile username and formats it with the picker username string. The second pages through Instagram photos using `pageSize`, `pageToken` and `changeRequestView = pageToken == null`. Both pass their lambdas and loading flag as `success`, `error` and `withLoading`. The photo mapping builds `PhotoParams` with `imageUrlString`, `isSelected` and `onClickAction`. `reportEvent` passes `event` to `reportBusinessPortfolioAction`. These labels probably no longer match the declarations, which would explain the compile failure. Other files are being fixed in the same pass, and their call sites use different names again, such as `request`, `requestCall`, `showLoader` and `callback`. So I won't assume one naming scheme applies everywhere. I'll check each function this file calls.

The fix is to rename the labels at each call site: `onSuccess`, `onError` and `showProgress` for `resolve`; `url`, `selected` and `onClick` for `PhotoParams`; and `eventAction` for the analytics call. I'll keep named arguments rather than switch to positional ones. With named arguments, the two boolean-ish flags cannot be silently swapped, and the next rename shows up as a compile error instead of a mix-up. The argument values stay the same. That includes `showProgress = false` on both requests, the `?: ""` fallback for a missing image URL, and the click index `newOffset + index`. The filter that drops images with a zero id or an empty URL stays untouched.

`changeRequestView` keeps its name here. I still need to confirm it exists on this `resolve` overload. Once the file compiles, a test should check four things. The username callback fires after formatting. The first page, with a null token, changes the request view. Each tile's click routes to the correct offset. The photo request's error callback receives the page token. `reportEvent` should also be checked to still send the `instagram_select_photo` screen name and the selected photo count.